The app module keeps its own Contacts, User and Sharedpreferenceutil classes. Code in the easeui chat library needs the same shared user data and preferences helper. These classes should live in one place that both the library and the app can use, so there is a single definition.

Today this dynamics screen, Activity_dongtai, imports Contacts and User from work.maya.wcg.meiliao.bean. It imports Sharedpreferenceutil from work.maya.wcg.meiliao.utils. The easeui module is a library that the app depends on, so it cannot reach back into app packages. That is probably why these three classes need a new home inside the library, under com.hyphenate.easeui.mybean. I could copy them into the library instead. That would leave two Contacts constants and two preference helpers that could drift apart, so I would rather move them once and point every caller at the library package.

The classes keep their simple names, so in each caller only the import lines change. Dongtai, NetConnection and Dialogutil stay where they are. Many other activities and adapters import the same three classes and have to be repointed in the same pass: login, registration, calls, gifts, profile editing and others. I still need to search for any remaining work.maya.wcg.meiliao.bean.Contacts or utils.Sharedpreferenceutil references. The check is that the project compiles with no stale imports. The stored preference data should also still read the same as before.